The feedback screen ("意见反馈") only sends text. Users who want to show a problem have no way to attach a screenshot or photo from the gallery. The submission to /Problem/getCustomerBack always goes out with no pictures. What we want is for a user to pick one or more images from the gallery before submitting, and to see how many are attached. Those images should then be uploaded along with the description. The test for the "me" tab should cover this path, so a regression in the attachment flow is caught.

Right now FeedbackActivity collects the text from et_content. Its FeedbackThread calls HttpsUtils.getCustomerBack with an empty Object array and the content, so no pictures are ever sent. The activity closes once the call returns 200. The request helper already takes an array as its first argument, which suggests the endpoint can take files. What's missing is a way to gather them on the screen. I'll keep a list of Uris on the activity and wire tv_add_image to launch ACTION_PICK against the external images content URI. In onActivityResult, I'll append the returned Uri only when the result is RESULT_OK and the intent and its data are non-null. After that, the label becomes "已添加N张图片". The thread then passes images.toArray() instead of the empty array. This reuses the existing helper's contract rather than adding a separate upload call. The exact multipart field naming and the "number" parameter are up to HttpsUtils, and I should check how it opens each Uri through the content resolver.

A cancelled pick, or one that comes back with no data, must leave both the list and the label untouched. Picking repeatedly just grows the count.

In MeTabTest's feedback test, after typing the content, I'll click tv_add_image and register a three-byte input stream for a fake media Uri on the shadow content resolver. Then I'll feed RESULT_OK with that Uri back to the next started-for-result intent. The test should assert that the label reads "已添加1张图片", that the feedback record has number "1", and that the last StubServer upload used field "file1" and carries exactly those bytes. That needs imports for Uri, StubServer, ByteArrayInputStream and assertArrayEquals. The StubServer probably needs to record uploads if it doesn't already, which I still need to check.